When the Keno sell screen fails to connect to the printer, the exception is only logged: the "connecting" dialog stays on screen and the seller gets no explanation. The dialog should close, and an error message saying the printer could not be connected should appear. Separately, the logo image stream used while printing is never closed and should be released.

Right now the printer-connection routine in SellKenoActivity catches any Exception, calls printStackTrace and stops there. mConnectingDlg was opened before the attempt, so it stays up indefinitely and the user never learns what went wrong. I'll have the catch block dismiss mConnectingDlg and then call customDialogue.showDiaglogue with the title "Error Message" and the text "Unable to connect the printer". That reuses the dialog helper the activity already has, so I don't need a new UI path. I should probably check whether mConnectingDlg can be null or already dismissed when the exception fires, because dismiss could fail in that case.

In the label-printing path, the InputStream is is turned into a Bitmap through Drawable.createFromStream and is never closed. After the bitmap is decoded I'll close is in its own try/catch for IOException, before printLabel is called. This doesn't cover the early-return branch that returns true, which still needs a look. A test should force a connection exception and check that the progress dialog is gone and the error dialog is showing.